The order-model classes for round-trip bookings use terse or misleading local and parameter names. The price-check callbacks take a parameter called `t`. A list of passengers is held in a singular-named `passenger`. Neighbouring classes have the same habit, with names like `t`, `v` and `nested`. This makes the copying and price-check code harder to read and review, and the comments have to refer to these vague names. Rename them to describe what they hold, with no change in behaviour.

In RoundTripOrderModel the snapshot logic runs when isEditable() is true. It fetches getSegments() into a local called `passenger`, even though it is an ArrayList of PassengerInfo, and then iterates it, adding info.copy() for each entry. The overrides fillFromFirstCheck and fillFromSecondCheck take their base-typed argument as `t`. They null-check it and cast it to PlaneRound1stCheckPrice or PlaneRound2stCheckPrice. There is a comment noting that `t` must be the round-trip subtype because the cast is unchecked. None of these names say what the value is, so reading the code means mentally re-deriving it each time.

I'll rename the list to `passengers` and the price-check parameters to `data`. I'll also update the comment in fillFromSecondCheck so it names `data`. A stale name in a comment is worse than a vague one. I'm deliberately not adding an instanceof guard or changing the cast here. That would change behaviour on a wrong input type, and this work is meant to be a pure rename. Parameter names aren't part of a Java override's signature, so the @Override annotations stay valid and callers are unaffected. The same cleanup belongs in sibling classes that share the pattern. In OrderModel, applyInsuranceTo and the loop in applyInsuranceToAll should use `passenger`. InsuranceItem's count loop should use `count`, and ContactModel.copyWithAddress should call its result `cloned`.

Since nothing observable changes, there's no new behaviour to test. Existing tests should still pass untouched. If the copy path isn't covered, a test should check two things. Editing a passenger on the order after the cache is taken must not alter the cached copy. Both fill methods must leave fields like orderId as they are now for a given round-trip check-price object.